When the update record file already exists but its root element is not "Update", the writer fails instead of rewriting the file with an "Update" root. Also, a failure while writing leaves the output stream open and leaks the file handle. Both should be fixed so that saving records works reliably.

In UpdateRecordWriter, if the parsed document's root element isn't named "Update", the code creates a new "Update" element and calls document.appendChild on it. A DOM document allows only one document element, so appending a second root is rejected, probably with a HIERARCHY_REQUEST_ERR DOMException, and the record is never written. The right fix is to swap the old root out using document.replaceChild(updateElement, rootElement) and then point rootElement at the new element, so the attribute-setting code after it works as usual. I could remove the old root first and then append, but replaceChild does the same in one step. The old root's contents are dropped, which is what we want when the file doesn't have the expected shape.

In the write path, when an IOException is thrown, we print the stack trace and return, but the stream is never closed. I'll try to close it in that catch block, in its own try/catch, because close can throw as well. A test should start from a file whose root is some other element and check that the result has a single "Update" root that contains the new attribute.